The binding classes get their default binding component from a `BindingComponentProvider` helper. That helper is imported from several different packages under `com.et.markets.traderecos`: `binding`, `bindingutil`, `G2` and `databinding`. This file uses the `binding` one. Because the lookup is inconsistent and depends on a project-local helper, these bindings are fragile. They should take their default component from the standard Android data binding library instead, the same way in every binding.

Right now `CorporateActionsAgmEgmItemViewBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider` and calls its `getDefaultComponent()` in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The sibling bindings do the same thing, but some import the provider from other packages (`bindingutil`, `G2`, `databinding`). So the default component depends on whichever helper a given file happens to reference. I should still check whether all those helper classes exist and whether they return the same thing. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is where the default component normally comes from. Pointing every overload at it removes the scattered dependency.

I'll keep the change narrow. I'll swap the import and the three call sites, and update the inline comment so it names `DataBindingUtil`. The deprecated overloads that take an explicit component stay as they are, as do the method signatures and the `@NonNull`/`@Nullable` annotations. The same swap has to go through the other binding classes, including `ContainerCollectionsViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding` and `RecosLoadingBinding`. After that I need to find out whether the provider helpers are still referenced anywhere or can be removed. A test should inflate and bind this layout through the no-component overloads. It should confirm they succeed and that the returned binding carries the same component that `DataBindingUtil.getDefaultComponent()` reports, including when that value is null.